Sharing a transaction receipt does not work on newer Android versions. Both the screenshot share and the PDF share hand other apps a raw file path, which current Android rejects when it crosses app boundaries, so the share either crashes or the receiving app cannot open the file. Users need to be able to send receipts as images or PDFs to other apps again.

Right now the screenshot path builds the stream extra with Uri.parse("file://" + f), and the PDF path uses Uri.fromFile(f) as the intent data. On recent Android versions, passing a file:// URI through an intent to another app throws an exposure exception. It lands in the surrounding catch and is logged as "takeScreenshot", so the share quietly fails. The fix is to hand out content URIs from FileProvider.getUriForFile, using an authority of the package name plus ".mobile.banking.provider". I'm keeping the context each method already uses: view.getContext() for the image and GeneralActivity.lastActivity for the PDF. That way I don't widen the signatures.

For the PDF intent I'm OR-ing FLAG_GRANT_READ_URI_PERMISSION into the existing FLAG_ACTIVITY_NO_HISTORY so the receiver can actually read the content URI. The image share probably needs the same grant, so I should check whether it works without it. This only works if a matching provider is declared in the manifest with that exact authority, plus a paths resource that covers the directories where f is written. Those need to change alongside this. A test should confirm that both intents carry a content:// URI with that authority and that the PDF intent has the read-grant flag.